The blood pressure helper reports init results and errors to its listeners as bare integers: -2, -1, 0, 100 and an octal -003. The activities compare against those same literals. The meaning of each code lives only in comments, and the two sides can drift apart without anyone noticing. Every code should be named, used the same way on both sides, and keep the value listeners already get.

Right now BloodPressureHelper calls initListener.onInit with -2 when there is no Bluetooth adapter, -1 when bindMyService fails, and 0 once the service connects. It posts 100 on disconnect. When the event id is -1 it posts -003, which is -3 whether or not it is read as an octal literal. The activities switch on -3 and 100 and compare init codes against 0 and -2. BpHelper already posts ErrorCode.ERROR_CONNECT_FAILURE, so the named ErrorCode constants are the obvious vocabulary to use here as well. I'll swap each literal for SUCCESS, ERROR_FAIL, ERROR_NOT_SUPPORT, ERROR_CLOSE or ERROR_CONNECT_FAILURE.

The incoming eventId is a different matter. It is a service event id, not an error code sent to listeners, so I'll compare it against BluetoothService.ERROR_CONNECT_FAILURE rather than an ErrorCode value. That keeps the two number spaces apart. The values must not change. ERROR_CONNECT_FAILURE has to stay -3 and ERROR_CLOSE has to stay 100, otherwise the activity switches stop matching, and I still need to check what values the constants actually hold. BloodPressureBluetoothActivity, BpMeasureActivity and BloodPressureMeasureActivity each need to import ErrorCode and use the constants in their checks. BpHelper's switch on -1 should move to ErrorCode.ERROR_FAIL. A test should pin down the value for each path: no adapter, bind failure, a successful connect, a disconnect, and a connect-failure event.